A few identifiers are misspelled: a local JSON variable in LayoutController is called jsonLastSrvice, and LocalUser has a method called saveLangugage. The misspellings make the code harder to read and to search. The names should be spelled correctly, and behavior should stay exactly the same.

In LayoutController, a worker thread sleeps and then calls GetLastServiceRegistration. It wraps the result in a final JSONObject named jsonLastSrvice. A Runnable posted to mHandler reads that object. If "response" is "connectionError", the Runnable shows the no-internet dialog. If it is "ok", the Runnable calls viewLogIn and reads the "data" array. I am renaming the variable to jsonLastService. Every use sits inside that one method and its anonymous Runnable, so the rename is local.

The LocalUser method saveLangugage is part of the class's interface, so I also have to update its caller in LayoutLogin. Other callers in the project probably exist too, and I need to search for them before renaming. The alternative is to keep a deprecated alias with the old name, but that seems unnecessary for a method used inside the app. No test has to change behavior. It is enough that the build compiles and that the language is still saved before the restart.